Several test classes each build their own gun-start Intent: they loop over ResourceManager.gunInfos, match the gun by name and call putGunInfoIndex. The gun lookup by name is written out separately too. Starting a gun's screen in tests should be done one shared way, the same way the chooser does it, so the copies cannot drift apart.

Right now GunPlayActivityTest's play method builds a fresh Intent, walks ResourceManager.gunInfos, and calls putGunInfoIndex for the gun whose name matches. GunPlayProcessorsTest has the same loop, and ShootingRangeActivityTest has its own static gun(name) lookup. GameTestSupport already holds shared helpers like chooseField, tap and waitLoaded, so that is where a name lookup and an Intent builder belong. ShootingRangeActivityTest can then import the lookup statically. play here just passes the shared Intent to Robolectric.buildActivity, and the Intent import goes.

One behaviour shifts. The old loop quietly put nothing into the Intent when no gun had that name. The shared lookup returns null for an unknown name, and that null goes straight to putGunInfoIndex. A typo in a test name will probably fail at that point and not start a screen with no gun. I still need to check how putGunInfoIndex handles null. The existing tests should pass unchanged with real gun names.